The generated response adapters construct and serialize fragment-bearing types such as AllocationTemplateFragment.Content and Asset through a `typename` property. The model classes are meant to expose the GraphQL `__typename` field under that same name. Today the adapters do not match that naming, so they fall out of step with the models. The wanted outcome is that every adapter reads and writes `__typename` on the models. Parsing and serialization behaviour, including the missing-field error, should stay exactly as it is.

Right now the Content and Asset adapters in AllocationTemplateFragmentImpl_ResponseAdapter take `__typename` from the JSON and then rewind so the inline fragment (ContentFragment, AssetFields) can read the same object again. They then build the model with the named argument `typename`, and toJson reads `value.typename`. The model property is meant to be called `__typename`, matching the field. So the named argument and the property access have to use that name, or the adapters disagree with the models.

The fix is a plain rename at the constructor call and at the toJson property read. I leave the local variable `typename` as it is. It is only the reader's scratch value, and renaming it gains nothing. The missing-field path through ComposeGraphqlHelpers.missingField still fires after the fragment is parsed, exactly as before. The JSON key written is still "__typename", and the fragment fields still follow it flat in the same object. Other adapters need the same rename, for example the mutations' PaymentMethodToConfirm, CreditBalanceTransaction and Device. In PortfolioFragment the fragment properties also lose their trailing underscore, and the calls to the fragment adapters become fromJson/toJson. The model classes probably have to declare `__typename` too, which still needs a look.

A test should round-trip a Content and an Asset response through fromJson and toJson. It should assert that `__typename` survives and that the output JSON is flat. It should also confirm that a response without `__typename` still throws the missing-field error.